The office-info data class in the data package is named `AgencyInfo2`. The name is unclear and says nothing about what the class holds: office details such as agency name, firm name, registration number and phones. It should get a descriptive name, with every screen that parses agency info still compiling and behaving the same.

In `AcvPrefAgencyInfo.showAgencyInfo`, once `handleResultCode` accepts the response, I build an `AgencyInfo2`, call `parseJsonObject`, and bind its fields to views. The fields, such as `agencyName`, `firmName` and `regNo`, describe the office, as the class's own doc comment says ("사무실 정보"). The "2" suffix gives readers no hint of that. I'm renaming the class to `AgencyOfficeInfo` and keeping its fields, its `ApiBase` parent and its parsing as they are. I'm not adding a wrapper or alias type, which would leave two names for one thing. The view-to-field pairing noted in the comment stays exactly as it is.

Because this is a rename, every user has to change with it: the import and the construction here, plus `AcvPrefSMS`, `AcvNaverJoin`, `AcvPrefSmsEtcForward`, `AcvPrefSendring` and `AcvNaverConfirm`. I still need to search the rest of the project for any leftover reference, including reflection or JSON mapping done by class name. A clean build is the main check. Beyond that, a test that parses a sample response should pin down that the same fields are filled.